Video creation crashes or stalls on several failure paths. A clip whose overlay comes only from a shader, with no captions, crashes. A song download that fails, or returns a bad response, leaves the user waiting with no error shown. Turning a photo into a clip crashes when the export folder cannot be made, and adding silent audio crashes when the source file cannot be read. Separately, clips stretched to a new duration get the wrong speed because fractional ratios are lost. Each of these should fail cleanly or give the right result, so that a broken project does not take down the app.

Each of these comes from a small gap in VideoFactory. When the overlay is built, the loop that shifts captions onto the output timeline by currentDuration walks item.getCaptionList() without checking it. A shader on its own can trigger the overlay, and then the list is null, so the loop throws. The photo-to-video path calls addSilentAudioToVideo with outFile.getPath(), but outFile is null when the folder was missing. In addSilentAudioToVideo, an IOException from MovieCreator.build is printed and then ignored, so the code goes on to use a movie that was never built. The time-scale line divides duration by videoDuration. Both are long, so 5000 / 2000 comes out as 2.0 and not 2.5.

The fixes are local. I skip the caption loop when the list is null and leave the shader handling alone. I cast one operand to double before the division. In the photo path I guard on outFile and skip both the silent-audio step and mediaItemFromFile, so rtn comes back without a clip. In addSilentAudioToVideo I return straight after the exception is logged. For the song download, the Retrofit callback logs in onFailure and does nothing when the response is not successful, so whatever waits on the download never hears back. Both branches should go through reportTranscodeError, which is probably the path other transcode failures already use. This time there is a message that includes response.code(), and the Throwable is wrapped.

Returning no clip from the photo conversion moves the problem to the caller. The AsyncTask's onPostExecute in the media-edit fragment goes straight to mediaItem.getFilePath() for the media scanner. It needs to dismiss the progress dialog and return when the item is null. I should search for other callers of the photo conversion that may assume a non-null result.

For tests I want four cases. A shader-only item with a null caption list should build without throwing. A 5000 ms target over a 2000 ms video should give a scale of 2.5. A failed download and a non-2xx response should each reach the error report. A missing folder should give a null item, and the fragment should close the dialog without crashing.